The screen action handler no longer fits the auth, model, resources and navigation code it depends on. Those modules now use different names for result types, link actions, launcher item fields, screen state, biometric calls and string resources. Two behaviours also need to change. Card clicks are resolved by matching a label, which breaks when two items share a label. Banner actions are looked up in the store's item list rather than in the banners the screen actually shows. The handler should build and work against the current APIs without changing what any action does for the user.

Today `ScreenActionHandler` dispatches every screen action through one `when`. Card clicks take the first entry in `store.launcherItems` whose `label` equals the action's label. They then route on `openMode`: an app screen when the URI matches one of two decoded constants, a `WebModule` built from the item's fields, or an external browser. Banner actions read `store.itemsFlow` by index and open only `OpenLinkAction` links. The biometric confirm flow toggles `isLoading` on the dialog held in `state.dialog`, verifies the password on the io dispatcher, and then calls `enableBiometricLogin`. All of these names come from neighbouring modules that have been reworked. `OpenLinkAction`, `nameResource`, the snake_case resource keys, `app.result.Failure`, `navigate(route = …)` and `dialog`/`isLoading` no longer match what those modules expose.

The label match is a real weakness, not just a naming issue. Labels are display text and can repeat, so "first match wins" can open the wrong service. Launcher items now carry an `id`, and the click action can carry it as well, so I match on `id`. The rest of the item mapping follows the new field names: `title` with the decoded fallback, `startUri`, `auth` and `permissions` go into `ServiceConfig`. The banner lookup should index into `eventFlow.value.banners`, the list the UI renders, so the index the user tapped and the list it refers to stay in step. The action's field is now `bannerId`. It is still used as a list index with `getOrNull`, so an out-of-range value stays a no-op.

I import the auth module's `ExceptionResult` as `Failure`, so the `result is Failure` check and its early return read the same as before. Navigation moves to `eventSender.push`. The singleton routes pass `KindAlpha.INSTANCE` and `KindEpsilon.INSTANCE`, and `PasswordReset` takes `username` and `skipUsernameEntry`, which is still true only when a last email exists. The `ForgotPassword` branch still calls `navigate(route = ForgotPassword)`. I need to check that this call still resolves on `eventSender`. Biometric enrolment now uses `encrypt`, and disabling uses `removeKey`. The title label comes from `labelRes` in the screen module. Screen state renames `dialog` to `sheetState` and `showPermissionDeniedDialog` to `showNotificationPermissionDisclosure`. The permission action becomes `PermissionStateUpdated` with a `state` field, and the external-open event becomes `OpenUrl`.

Some things do not change. `getLastEmail()!!` still throws when no email is stored, both in the confirm flow and when disabling biometrics. The submitting flag is still set and cleared only while a `BiometricConfirmLogin` is the current sheet, so a sheet closed during verification is not reopened. A `LogoutConfirmation` created from the bulletin still refreshes on dismiss.

Outside this file, the handler calls `store.refreshBulletins()` in several places. In `BulletinViewModel`, the private `refreshLaunchers` becomes the public `refreshBulletins`, and the init block calls it under that name. That is probably the store behind these calls, but the wiring still needs a look. The comments that still talk about matching by label and about `BiometricPasswordSubmitted` should be checked as well.

Tests should cover these cases:
- A click with a known id routes to each of the three open modes.
- An unknown id does nothing.
- The two fixed app-screen URIs push the right routes, and any other URI opens nothing.
- A banner index past the end, or a non-`ExternalLink` action, emits nothing.
- Denied permission sets the disclosure flag, and both the settings and dismiss actions clear it.
- In the confirm flow, `submitting` goes true and then false, a failure clears the state without calling `encrypt`, and success calls `encrypt` with the password's UTF-8 bytes and then refreshes.
- Password reset sets `skipUsernameEntry` only when an email is known.